The share dialogs route their storage-permission requests through numbered helper objects such as PermissionHelper2, PermissionHelper5, PermissionHelper6 and PermissionHelper7. The names say nothing about which screen each helper serves or what it does. Anyone touching the invite-school share flow has to open the helper to learn that it belongs to that fragment. I want each permission helper to carry a name that says which share flow it belongs to, with behaviour unchanged, so the code is easier to read and safer to maintain.

InviteSchoolShareFragment has five share buttons. When the share can't go straight ahead, each one calls showDialog() and then PermissionHelper2.requestShareWithPermission with the fragment, the activity, the share type and a platform number (1, 2, 4, 3 and 9). onRequestPermissionsResult forwards to PermissionHelper2.handlePermissionResult. The logic works. The problem is the numbered name, which hides that this helper only serves this fragment. The same pattern recurs across ReadingShareDialog, MedalShareDialog, ReadFinishDialog and MineFragment2, so I'm renaming them together to names tied to their flow.

For this fragment I'll move the helper into an object named after the invite-school share. It keeps the same two entry points with the same signatures, so each call site here only changes the receiver. The helper checks the storage permission. If the permission is already held, it calls shareWithPlatform directly. Otherwise it stores a pending callback that holds the fragment through a WeakReference, then requests the permission. On the result it matches only its own request code. On grant it runs the pending callback. On denial it calls closeShareDialog when no rationale should be shown, and dismissShareDialog otherwise. Either way it clears the pending callback. I'll add a short doc comment saying this is the storage permission needed before saving the share picture, before Android Q. I considered folding all these helpers into one generic class, but each one calls back into a specific dialog's methods. A rename keeps the risk near zero.

Every call site in this file has to move to the new name, plus the other dialogs' own helpers. I still need to check for leftover references to the old helper names elsewhere. A test should confirm two things. First, each of the five buttons still passes its own platform number through the permission path to shareWithPlatform. Second, a denial still ends in the close path or the dismiss path depending on the rationale state.